The shopping cart fragment keeps its settlement button in a field literally named `TextView`, the same as its type. Calls like `TextView.setOnClickListener(this)` read as static calls on the Android class, which makes the code confusing and easy to break. The field needs a descriptive name that matches the `shopping_settlement` layout id, with no change in behaviour.

Right now `Home_Shopping` declares `private TextView TextView;`. It assigns it from `R.id.shopping_settlement` in the view setup, and `init()` registers the fragment as its click listener. Java accepts a field whose name shadows its own type, but every use then looks like a static member access on `android.widget.TextView`. Inside this class a bare `TextView` in expression position resolves to the field and not the class, so anyone touching the code has to stop and work out which one is meant. I'll rename it to `shopping_settlement`. That follows the existing convention here, where `shopping_select`, `per_text` and `home_shopll_tv` are named after their layout ids, so the name also says which view it holds. A generic name like `settlementButton` would break that pattern.

The field is used in three places: the declaration, the `findViewById` assignment and the `setOnClickListener` call in `init()`. I still need to search the rest of the class, including the `onClick` handler, for any other reference to the old name before I finish. The view and listener stay the same, so nothing should change at runtime. Once it compiles, a quick manual tap on the settlement button confirms it still reaches `onClick`.